On the CRM record statistics pie screen, a failed data fetch leaves the screen inconsistent. The user moves to another year or period, the request fails, and a toast appears. The chart and lists still show the old data, but the activity now treats the new year and period as current. Later taps and the count labels then work against the wrong selection and can read past the end of the lists. When a fetch fails, the screen should stay on what is actually drawn.

At present, `year`, `selectedIndex` and `selectTime` are probably changed before `getData()` runs, by whatever handler the user triggered. In `onError` we only show a toast and dismiss loading, and the doc comment says the old lists stay in place. So the seven parallel lists still hold the previous period's data, while the selection fields point at the new one. `updateStatisticsText()` then indexes `mNormalItems` and the other lists with `selectedIndex` without any check. That can throw if the new index is beyond the length of the old lists.

One way is to snapshot the three fields before each fetch and restore them on error. But fetches start from several places, and I would have to find every caller. I would rather record the values where drawing happens. `updatePieChart(int)` is the point where the chart reflects a given `year`/`selectedIndex`/`selectTime`, so I store `shownYear`, `shownIndex` and `shownTime` at its start, and `onError` copies them back. I record them before its bounds check. That way, even the empty-list early return counts as the shown state, which matches what is on screen. Still, a valid previous state could in principle be replaced by an index that does not fit the lists. So I also add a bounds guard to `updateStatisticsText()`, mirroring the one in `updatePieChart`. It protects against any leftover mismatch, including before the first load. I update the doc comment on `getData()` to describe the restore.

A test should change the year, force `onError`, and check that `year`, `selectedIndex` and `selectTime` equal the last drawn values. It should also check that an out-of-range `selectedIndex` with empty lists does not crash `updateStatisticsText()`.